Intent extra keys such as "user_id" and "is_my_daily" are typed out as raw strings in every activity that sends or reads them. A typo on either side silently yields null or false. Callers and receivers should share one definition of each key so they cannot drift apart.

In PersonalDailyRecordActivity, loadExtraData reads extras.getBoolean("is_my_daily") and extras.getString("user_id"). Those literals must match whatever MineActivity puts into its Bundle. Nothing ties the two together. A mismatch in spelling would make the screen think it is showing someone else's log, or load with a null user ID, and nothing would fail at compile time. The same pattern repeats in DailyListUserActivity, MemberDetailActivity, DailyRecordActivity, HotSpotActivity and more. That includes "customer_id", "photo_list", "photo_position" and "web_url".

I'll gather these keys into a shared constants class in the constants package, next to API. Every sender and receiver will then reference the same field. Per-activity EXTRA_ constants are the usual alternative, but here one key like user_id is read by several activities, so a single shared class fits better. The string values must stay exactly as they are today. Otherwise any sender I miss, in files I haven't converted yet, breaks. Some keys such as "userId" and "memberDetail" are still literals and need a later look. A test could start PersonalDailyRecordActivity with the extras built through the constants and check that mIsMyDaily and mUserId are populated.